On the todo task detail list screen, if loading the next page by pulling up fails (the server returns an error code, or the request itself fails), the member list vanishes and the empty-state view appears, even though rows were already loaded. The page counter has also already moved forward, so the next pull-up skips the page that failed. A failed load-more should leave the visible rows and the list in place, and the next pull-up should ask for the same page again. The empty view should appear only when nothing has been loaded at all.

Right now both onError and onFailure in the getTodoTaskDetailList callback do the same thing after hiding the loading dialog and calling onRefreshComplete. They hide rv_todo_task_list and show ll_empty, no matter what the adapter holds. The comment in the code says as much. mPageNum was already raised before the request went out, probably in the pull-up handler, and neither error path lowers it. So one error on page 2 does two kinds of damage. The user sees an empty screen in place of rows they just had, and the next pull-up asks for page 3, which means page 2 is never fetched.

The fix belongs in those two callbacks. First, undo the page bump: if mPageNum is above 1, lower it by one. That way the next load-more asks for the failed page again. A failed first load or a failed pull-down refresh stays on page 1, because the guard stops the counter from dropping below it. Second, switch to the empty view only when the adapter has no rows, checked with StringUtils.isNotNullOrZeroSize on mAdapter.getList(). That matches how the rest of the screen decides between list and empty. I could instead move the page increment so it only happens on success. That would touch the request path and the success handler too, while rolling back in the failure paths keeps the change small and local to the place that goes wrong. The two callbacks stay duplicated as they are today. I update both in the same way, since a server error code and a transport failure should look the same to the user.

Edge cases. If the very first load fails, the adapter is empty, so the empty view still appears as it does now. If a refresh fails while rows are present, they stay. If the adapter list is null, isNotNullOrZeroSize should count it as empty, so we fall back to the empty view. That is worth checking in StringUtils. The rollback assumes exactly one increment per request. If a second pull-up could start while one is still in flight, the counter could drift. I'm not changing that here, but it needs a look.

The test opens the activity with one member on page 1. It then answers the detail call with a non-zero code and pulls up by sending raw touch events to the PullToRefreshListView. It waits until there are two detail requests and the list is no longer refreshing, then asserts that the list is still VISIBLE and ll_empty is GONE. It then answers with an empty success and pulls up again. Reading currentPage from each request body, the pages asked for should be exactly 1, 2, 2. That pins down both that the rows are kept and that the failed page is retried. The test needs imports for MotionEvent, the pull-to-refresh view, Backend, and the JSON and collection types.